The message dialog's main display routine is hard to read and review. Its local variables carry numbered or single-letter names (several "message" variants, "actor" variants, "f", "it2", "seq2") that say nothing about what they hold, so the tutorial fallback, title and body layout, close-button placement, button creation and entrance animations are hard to follow. I want these locals renamed to describe their roles, matching similar cleanups in other scenes and UI helpers, with no change in behaviour. Dialog text, button actions, layout and animation timing must stay exactly as they are now.

Today showMessageInternal in DialogBox works as follows. It takes a key. If that key has no localized text, it looks up "tutorial_" plus the key. When that lookup finds text, it builds an "Info#...<NOTRIM>" message. If the current scene is a PlayScene, it also marks the key as shown in tutorial.shownSteps, but only if the key is already present there. The routine then either shows the panel at once (seconds of -1 or -2) or schedules a DeferredMessageRunnable after a delay. None of that is wrong. The problem is legibility. Names like message2 through message7, actor2 through actor7, f, f2, f3, x2, w3, it2, b2 and seq2 force a reader to trace each assignment to learn what it holds. The file's comments already explain intent, and the names work against them.

I will rename locals only. The key becomes textKey. The tutorial string builder and its result become infoBuilder and tutorialMessage. The controller and scene lookups become controller and scene. The re-localization result becomes localized, and GameCore.margin copies become margin. The title banner, close button and content actors get role names. The OK, YES and NO answer strings and the shared options[0] function get names that say they are answers. The loop variables and iterators become optionButton, rowIterator, animIterator and animatedButton. The first argument to UiFactory.layoutRow is content.width, and I will call it rowStart. That is my reading of its role, and it probably deserves a second look against layoutRow's parameter names. I am deliberately not restructuring anything else. Some single-use temporaries could be inlined, and the three close-button branches could share code. Folding those in would mix behaviour-sensitive edits into a review that should be purely mechanical.

Scoping is the main hazard, because several new names repeat. The two margin locals are fine. The first is confined to the else block that positions bodyLabel, and the second is declared after that block closes. Each of the three language branches now declares its own closeActor, contentWidth and closeWidth in sibling blocks. Another closeActor follows them in the enclosing block. Java rejects a local that shadows one already in scope, but here the outer declaration comes after the inner blocks end, so it compiles. I should still confirm that with a build. GameCore.margin and UiFactory.margin are referenced by their qualified names, so a local named margin does not hide them.

Some details must survive untouched. The null-options fallback must still give the "#OK" action for type 2. Type 3 must still produce function#YES and function#NO. Type 4 must still read three label/action pairs from six options and apply the smallest fontScaleX to all of them. The saved transform flag must still go into the final TransformActions step. The 0.22 s delay and the other timings must not move. Expression order matters too, because a rename must not reorder any calls. The stray getPrefHeight call with an unused result stays exactly as it is.

This file changes alongside others that get the same kind of cleanup. StartMenuScene, UiFactory's slider markers and LoadingScene's stopwatches and pack names are all renamed in the same way. Beyond compiling, nothing else needs to change with them, since every renamed variable is local to its method.

A test should fix the observable behaviour, not the names. Useful cases are a missing key that falls back to the tutorial text and yields an "Info" title with an untrimmed body, and shownSteps set to true only for keys it already contains. Others are the button actions for types 2 and 3 with both null and non-null options, and the delayed path adding one sequence to root. Running these before and after the rename should give identical results.